The game screen's view binding exposes its views under names that don't match the rest of the app. Buttons end in "Button", images in "Image", and text views in "Text". The first mic row is `micLineLayout` and the host mic is `microphoneHostView`. Other screens use short type prefixes such as `btn`, `iv`, `tv` and `ll`, and share names like `layoutMicLine1` and `microphoneHost` for the mic row and host mic. Please align this binding's public view names with that convention, so code working with mic rows and host mics can refer to them the same way everywhere.

Today `DominoGameBinding` declares its views as public final fields with descriptive suffix names: `exitButton`, `joinButton`, `prepareButton`, `retryButton` and `shareButton`, then `contentPrepareLayout`, `gameOverImage`, `errorText`, `gameStatusMsgText`, and so on. The private constructor takes parameters with the same names and assigns each one to its field. Nothing else in the class depends on those field names.

The problem is consistency across bindings, not behaviour. The same concept is spelled several ways. The first mic row is `micLineLayout` here, `micLineOne` in one layout, `lineOne` in another, and `micLine1` in a third. The host microphone is `microphoneHostView` here and `hostMicrophone` in the radio layout. Shared code that handles mic rows or the host mic cannot use one name across screens. The other fields also break the prefix style used elsewhere. I am moving the related mic bindings onto `layoutMicLine1`…`layoutMicLine5` and `microphoneHost`, so this binding should use the same names.

I will rename only the public fields and leave the constructor parameters and their order as they are. The parameters are private to the class, so renaming them adds churn without helping any caller. Keeping the signature fixed means the static bind and inflate paths keep working unchanged. I considered keeping the old fields alongside the new ones, or adding aliases, to ease migration. That doubles the public surface, and stale names would live on, so I prefer a clean rename and fixing every caller.

A few fields stay as they are: `rootLayout`, `rootLayoutAlias` and `logoImage`. I have no convention-driven reason to change them, so touching them would only widen the blast radius. `logoImage` breaks the `iv` pattern, which is slightly inconsistent, but I leave that for now. Each new name must still match its declared type. For example, `contentRun` stays a `FilletLinearLayout`, while `contentPrepare` and `contentRunBar` stay `FilletConstraintLayout`. A swapped assignment in the constructor would compile silently if two fields shared a type. That matters most among the five `Button` fields and the three `ImageView`s renamed here, so I will check each assignment against the matching parameter.

Every activity, fragment or helper that reads these fields needs updating. That includes uses of `exitButton`, `errorText`, `gameStatusMsgText`, `microphoneHostView` and the rest. I still need to search the project for each old name, including any reflective or string-based lookups, which the compiler would not catch. A test should inflate the binding and assert that each renamed field is non-null and holds the expected view type. It should also assert that the mic row and host mic are reachable as `layoutMicLine1` and `microphoneHost`, like the other mic bindings.